Creating a PopAdView with an empty ad code, or with an ad code that has no matching ad info, crashes the app. The same crash can happen in showAd when no adapter can be made and the view is not yet attached. In those cases the popup ad should be hidden quietly instead of crashing the host screen.

At present the PopAdView constructor bails out when adCode is null or empty, and also when adInfo turns out to be null. In both cases it calls removeView on getParent(). A view that is still being constructed has no parent yet, so getParent() returns null and the cast-and-call throws a NullPointerException. showAd has the same pattern when ChannelAdapterFactory.createAdapter returns null. There the view may or may not be attached, depending on when the caller invokes it.

In the constructor a parent can never exist, so I just set the visibility to GONE. That keeps the view out of layout once it is added, and the early return still skips loading. In showAd I keep removal when a parent exists, since that frees the slot fully, and fall back to GONE when there is none. Callers that later add the view and call other methods may need a look. Tests should construct the view with an empty code and with an unknown code, and call showAd on a detached view with no adapter, checking that nothing throws and the view ends up GONE.